Users who open a page in the app's web view have no way to pin it to their home screen. They want a desktop shortcut that carries the item's name and, when tapped, reopens that same page at that item's address. This matters for pages they visit often. If the shortcut cannot be created, the app should report that without crashing.

SystemIntentUtils already holds small static helpers that fire system intents, catch any exception and return a boolean. A home-screen shortcut fits that pattern. I will take the calling Activity and an Item. The shortcut's target intent is ACTION_VIEW with the item's URL as data, with its class set to context.getClass(), so tapping it relaunches the same activity. That works because the web page activity reads the address to load from the intent's data. The shortcut itself goes out as the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, with EXTRA_SHORTCUT_NAME taken from item.getName() and "duplicate" set to false.

For the icon I use the application icon from getApplicationInfo(). If that is zero, meaning the manifest declares no icon, I skip the icon extra and let the launcher show its default. A null URL, or any failure while sending, is caught, logged under the "SystemIntentUtils" tag, and the method returns false. Callers still need to be wired up, and the manifest probably needs the INSTALL_SHORTCUT permission, which I still have to check. A test should check the broadcast's action and extras, that the target intent's data and component are correct, and that the zero-icon case omits the icon extra.